The interaction source that chips, sliders, selectable modifiers and text fields pass around is typed as `ElementShape`. That type says nothing about what the value is and does not line up with the Compose interaction-source API. The `interactionSource` parameters and fields should carry Compose's `MutableInteractionSource` type, so callers can pass and read the real thing, and the signatures say what they mean.

Right now `AssistChipLambda` stores `interactionSource` as an `ElementShape`, takes one in its constructor, and declares `interactionSourceValue` with that type when the call is replayed. `ElementShape` is a misleading name for this value. In `SelectableModifiers.selectableComposable` the same slot is filled from `DrawUtils.rememberInteractionSource` and then cast to `ElementShape`, so this is probably really an interaction source. Keeping the wrong static type pushes casts onto callers and hides what the parameter is for. I could keep `ElementShape` and just rename things, but that leaves the mismatch with the Compose API in place. Switching the declared type to `androidx.compose.foundation.interaction.MutableInteractionSource` is the direct fix.

Here I only need the import and three type changes: the field, the constructor parameter and the local. The remaining constructor arguments and the raw `changed`/`changed1`/`defaultBits` handling stay as they are. The same retyping has to happen everywhere this value flows, or the types won't line up across call sites: `SuggestionChipContent`, `SelectableModifiers.createSelectable` and its remembered cast, `SliderContent2`'s oddly named `shape` field, and `BasicTextFieldContent`'s `onTextLayout`. I still need to check whether any code relies on `ElementShape`-specific members of these values. A test should build an assist chip with a real `MutableInteractionSource` and check that interactions reach it on click and on recomposition.